In the trash bin, asking to switch to delete mode and then cancelling the confirmation dialog still leaves delete mode on. The next tap on a trashed diary then deletes it for good. Cancelling should leave delete mode off, so that a tap deletes nothing.

At the moment, the delete-mode toggle clears _Recoveryable and then sets _Deletable = enabled straight away, before the MaterialAlertDialogBuilder prompt has been answered. Because of that, pressing the negative button does not undo anything: the flag is already true, and the next row click takes the delete path. My fix is to leave _Deletable false when the toggle fires and to let only an explicit confirmation turn it on. I still need to check that the dialog's positive handler really sets _Deletable to true, because otherwise delete mode can never be entered. I am also making onCreate reset both _Recoveryable and _Deletable to false. These flags probably outlive a single activity instance, given the static-style instance handling, and a freshly opened bin should not start in a destructive mode.

The test needs to pin down the cancel path. It trashes one diary, opens the activity, selects trashbin_delete_mode, presses BUTTON_NEGATIVE, taps the row, and then asserts that the diary is still in the database.